The callback that stores the user type for the newest-dynamic range selection screen uses clumsy Hungarian-style names like paramString, paramBaseEntity and localUserTypeWrapper. Rename these to plain, descriptive names so the class is easier to read. Behaviour must stay exactly the same.

UserTypeCallback2 holds a DynamicNewestSelectRangeActivity and implements Callback. onFail ignores its argument. onSucceed casts the result to UserTypeWrapper and assigns getResponse() to the activity's defaultType. All the logic is fine. The only problem is naming: the constructor parameter, the failure string, the success object and the local variable all carry prefixes like "param" and "local". Those prefixes add noise, and paramBaseEntity even hints at a type the signature does not declare, since it is an Object. I am renaming them to activity, message, result and wrapper.

This is purely a local rename. Parameter and local names are not part of the class's contract, so callers and the Callback interface need nothing. The constructor parameter now shadows the field, but the assignment already uses this.activity, so that is fine. The cast and the unchecked assumption about the result type stay as they are. A test, if any, only needs to confirm that onSucceed with a UserTypeWrapper still sets activity.defaultType to its response.